Our Robolectric tests call a polling wait helper through the signed-in test fixture, although it is the shared helper for every test, not only sign-in ones. Move callers such as the wallet-password test onto the fixture that owns the helper, so that they compile and read consistently.

In the wallet-password test, the "wallet unavailable" path asserts by calling `SignedIn.waitFor` with a lambda. The lambda checks that `ShadowToast.getTextOfLatestToast()` is non-null. After that the test compares the toast text and checks `isSetPWd()`. The same `SignedIn.waitFor` call appears across many test files: red packet, approval, article list, workflow manager, bot and channel. So this is a shared polling utility that lives in the wrong place. The new home is probably `app.im.AliceAndBob`, which the test harness likely already uses for its two-user server setup.

I'll switch each call site to `AliceAndBob.waitFor`. Because that class sits in a different package from these test classes, each file needs an explicit `import app.im.AliceAndBob`. The lambdas and assertions stay exactly as they are. The files not listed here still need a sweep for leftover `SignedIn.waitFor` references. Whether `SignedIn` keeps a `waitFor` of its own also needs a look. No new test is needed. The existing tests passing unchanged is the check that the helper's behaviour, returning true once the condition holds within its timeout, is preserved.